PasskeyAuthenticationOptionsResponseSerializer refers to its child serializers through opaque names like i75.a and pe2.a. From those names you cannot tell that the challenge id is read as a plain string or that the options field is read as a JSON object. Other sync and storage types are moving to the standard kotlinx.serialization types, and this serializer should name its string and JsonObject serializers the same readable way. The wire format must not change.

The serializer has three elements: challengeId at index 0, options at 1 and expiresAt at 2. Today childSerializers returns i75.a, pe2.a and hr5.a. The decode branch for index 1 and the encode call for options both pass pe2.a. The options field is already typed JsonObject, and challengeId is written with encodeStringElement. So i75.a is probably the string serializer and pe2.a probably the JsonObject serializer. The same i75.a is being replaced by StringSerializer.INSTANCE in the other serializers, and the sync rows are switching from me2 to JsonObject, so both readings fit. I'll use StringSerializer.INSTANCE and JsonObject.Companion.serializer(), and import StringSerializer.

I'm leaving hr5.a alone for expiresAt. Its role is less certain: it is an Instant serializer, but I haven't confirmed which one, so renaming it belongs in a separate change. The descriptor, element order, seenMask bits and the unconditional encode of all three elements stay as they are. Apart from the StringSerializer import, the only edits are the childSerializers array and the two places that pass the options serializer, and the array order must still match the element indices. If pe2.a or i75.a turn out not to be equivalent to the standard serializers, the output would change. A round-trip test should pin this down: encode a response with a nested options object and an expiresAt, decode it back, and compare the JSON text with a fixed sample. I still need to check whether i75, pe2 and the matching me2 class have other users that should be migrated.